On a slow phone, the privacy agreement dialog sometimes never appears on the start screen. The splash goes away and the user is left with no way to agree and continue into the app. Whenever the start screen's background step finishes, the dialog should show once the screen is up, so first-time users can always get past it.

Right now StartActivity launches a coroutine on Dispatchers.IO. It sets coroutineDone to true there, on an IO thread, and then clears keepSplashVisible. Going by the comment I'm adding, onResume reads coroutineDone on the main thread. It probably shows the privacy dialog only if the flag is already set. When IO workers are busy, the coroutine runs after onResume has already checked the flag and found it false. Nothing checks again, so the dialog never shows. The write also happens off the main thread, which makes it unreliable for onResume to read.

I'll keep the splash release where it is. I'll move the flag write into withContext(Dispatchers.Main), so it and onResume's read happen on the same thread. In that same block, if lifecycle.currentState is at least RESUMED, I call showPrivacy(null) straight away. If the screen isn't resumed yet, onResume still handles it. Because both paths run on the main thread, only one of them shows the dialog. I should check that showPrivacy does nothing once the user has already agreed. The test saturates Dispatchers.IO with blocked tasks and launches the app. It asserts that no "同意" dialog is present yet, releases the latch, then taps "同意" and expects MainActivity.